When imperial units are on, speeds are inconsistent across the app. The live speedometer converts GPS speed to mph with the exact factor, while the rest of the app converts km/h using 0.62, so the same trip shows slightly different numbers in different places. Worse, checking in saves the max and average speed in whatever unit is on screen, although trip history is stored in km/h, so imperial users' saved trips show the wrong figures. Live and saved speeds should agree, and saved trips should always be in km/h.

Right now CLocation.getSpeed multiplies the raw m/s value by 3.6 in metric mode and by 2.2369363 in imperial mode. That second factor is the exact conversion, but elsewhere the app goes from km/h to mph by multiplying by 0.62. A 10 m/s fix therefore reads 22.37 mph on the dashboard, where the app's own rule gives 22.32. I'll make getSpeed always compute km/h first and, when not metric, apply the same 0.62. That brings it in line with the rest of the app and lets me drop both private constants.

The check-in path in MainActivity formats maxSpeed and avg straight into the trip record. Those samples are in the displayed unit, but trips are meant to be in km/h, so imperial trips are saved too low. Rather than keep the samples in km/h and convert for display (which would touch every view that reads them), I'll convert once when saving: a factor of 1 when unit is metric, otherwise 1/0.62, applied to max and average before the "%.2f" formatting. Because it is the exact inverse of the live conversion, values round-trip cleanly. Distance is handled separately, and I'm not changing it here.

The existing MainActivityTest imperial scenario needs its expectations updated: 22.32 on the main speed and 11.16mph on the mini display. It should also press the check-in button and assert that the first saved history entry has a max speed of "36.00". That pins down that the stored value is km/h, recovered from the 0.62-based mph reading.